In the main tab screen, the message, friend and game tabs all show the same generic placeholder info page. The message tab should show the user's messages and the friend tab their friends, each as its own page. Tapping the game tab should open the dice game as a full screen of its own. Closing that game should bring the user back to the tabs. Until this works, three of the main tabs lead nowhere useful, and the app's core social features are unreachable from the home screen.

In MainActivity's tab switch, FRAGMENT_MSG, FRAGMENT_FRIEND and FRAGMENT_GAME each lazily create an InfoFragment and give it a title ("2", "6", "3"). The game case also sets gameButton to its pressed image and then breaks, falling through to the shared code below the switch. That code hides the previous tab's fragment rather than removing it, so each fragment keeps its views and state. The placeholder is the whole problem: the three tabs have no real content behind them.

For messages and friends, I swap the placeholder for MessageFragment and FriendFragment. They keep the same lazy creation and setTitle calls, and they still go through the hide/show path so their state survives tab switches. The game is different. The dice game is meant to be a screen of its own with a close button, so I don't build a fragment for it. Instead, the FRAGMENT_GAME case starts DiceActivity and returns before the shared code runs. This has edge cases. The previous tab is not hidden, and no game fragment is ever added. The pressed game-button image is no longer set, so the old tab should stay highlighted when the user comes back from the game. I need to check that the code before the switch doesn't already change button states or the current index in a way that leaves the tabs inconsistent after the early return. InfoFragment is no longer imported here. Whether other code still uses it needs a look.

A test should pin down several things. Selecting the message and friend tabs shows MessageFragment and FriendFragment. Selecting the game tab starts DiceActivity, and that can be followed with AppHost.follow. Returning from the game leaves the previously shown tab intact.